When the inquiry screen in CategoryActivity is rotated, the user's progress through the inquiry steps is lost or garbled. A fresh first step appears on top of the restored one, so backing out no longer retraces what the user picked. After a rotation, the inquiry should keep exactly the steps already taken, and Back should walk them and then close the screen.

In onCreate, CategoryActivity reads the "type" extra and switches on it, calling loadFragment with a new HeadTaskFragment for "Inquiry" or a TaskFragment for "Menu". It does this on every creation, including recreation after a configuration change. The fragment manager already restores the fragments and their back stack from the saved state. So after a rotation the switch adds another root fragment on top of the restored ones, and the steps and back-stack entries no longer line up with what the user did. The fix is to run the switch only when savedInstanceState is null and otherwise leave restoration to the fragment manager. I'm not trying to clear or rebuild the fragments by hand, which would throw away the user's picks. type_select is still assigned from the intent either way, so whatever else reads it keeps working.

The test builds the activity with the "Inquiry" extra, recreates it, then picks a row with pick(inquiry.get(), 9, 2). After that, one Back press must leave the activity open (it pops the picked step) and a second must finish it. That pins down that rotation adds no duplicate root step.